The dialog listener and helper classes around DialogRechargeAdapter and DialogBuyVipAdapter use opaque parameter names such as dialogrechargeadapter, dialoginterface, i and adapter2. These make the code hard to read and review. They should get short, meaningful names that match the Android API's own naming, with no change in behaviour.

RechargeDialogListener's constructor takes a parameter named dialogrechargeadapter and stores it in owner. Its onClick receives dialoginterface and i, logs, dismisses the dialog, shows the "item delisted" toast through ToastManager, and clears owner.confirmDialog. Nothing is wrong with the behaviour. The names just repeat the type in lowercase or tell the reader nothing, and the int argument is unused. I rename them to adapter, dialog and which, matching the parameter names Android uses for DialogInterface.OnClickListener.

This is a pure rename, so the log tag, toast text and field assignments stay exactly as they are. I apply the same convention across the sibling classes: the cancel and VIP listeners, RechargeHandler, RechargeHttpTask, RechargeEmptyTask, RechargeItemClickListener, RechargePayCallback, GetListInfo, ViewHolder and UiUpdateTask. In ViewHolder and UiUpdateTask the parameter now shares its name with the field, so the existing this.adapter qualifier is what keeps the assignment correct. Compiling is the real check. Existing tests, if any, should pass unchanged.